For Finnish agreements, the default user name stored after logon should be empty, because that market is not meant to show a pre-filled name. Today a Finnish logon still stores the logged-in user's name, just as a Danish logon does, so Finnish users see a name that should not be there. Danish users should keep seeing their name, as "Bo Hansen" is now.

In the UserPreferences constructor, setDefaultUserName(loginWrapper.userName) is called early, next to the USER_NAME and COMPANY_NAME writes. The field market is only assigned from detectedMarket further down. setDefaultUserName probably branches on market to leave the name empty for FI. If so, it is reading a field that has not been set yet, and it falls back to the non-Finnish behaviour for everyone. The simplest fix is to move the call to just after market = detectedMarket. I prefer that to passing the market in as an argument or detecting it a second time, because it keeps one source of truth. I still need to confirm that setDefaultUserName only depends on state that exists by that point, and that no code between the old and new positions reads DEFAULT_USER_NAME.

The test should cover both markets. A normal logon to the stub agreement 200002 must still store "Bo Hansen". Then I take the ConfigurationElementsAfterLogon response, change AgreementAffiliation from DK to FI, and build a UserPreferences from AfterLogonWrapper.fromJson. I assert that market is Market.FI and that DEFAULT_USER_NAME is the empty string rather than null.